The BundleViewHolder constructor does not compile. It runs the null checks, assigns the adapter and inflates the row layout before calling super(itemView). Java requires the superclass constructor call to be the first statement. The holder should build and bind its row views while keeping the same behaviour.

Right now the constructor checks layoutInflater and recyclerView with x9.b_2.s. It stores the adapter, inflates recyclerview_row_bundles into a local itemView with attachToRoot false, and only then calls super(itemView). The compiler rejects any statement ahead of the super call. The fix is to pass the inflation expression straight into super(...) as the first statement. The inflation stays against the parent so its layout params apply, and stays unattached. Afterwards I read the view back from the inherited this.itemView, so the findViewById lookups for bundleId, bundleName and bundleDescription stay the same.

One side effect is that inflation now happens before the null checks. A null inflater would fail inside super rather than at the check. That is acceptable, because the checks still run for the parent.

The sibling holders for quiz questions, available bundles and lessons have the same defect and get the same shape. BidInfoViewHolder already inflates inside super. A test should pin down that onCreateViewHolder produces a holder whose itemView is the inflated row and whose three text views are resolved from it.